The file-cleaning workers hold their owning dialog in fields with misleading names. ExamFileCleaner calls it `task` and DuanyuFileCleanTask calls it `cleaner`, and a local array has the opaque name `arOfInt`. Readers have to work out what each reference points at. The names should say what the values are, and the two sibling workers should use the same names. Behaviour must not change.

ExamFileCleaner keeps an ExamDeleteDialog in a field named `task`. It reads the per-exam file counts from R.array.examCountArray into `arOfInt`. Then, for each file number below `arOfInt[index]`, it removes the matching exam .mp3 and .pep under Constants.currentPath, and at the end it signals the activity handler with message 0. Neither name says what the value is: the field is the dialog, not a task, and the array holds counts. DuanyuFileCleanTask has the same problem with its `cleaner` field. I'll rename both fields, and the constructor parameters, to `dialog`, and rename `arOfInt` to `counts`. That fits the existing comment about examCountArray giving the file count.

This is purely a naming change. The loop bound, the path building, the delete checks and the final sendEmptyMessage(0) all stay the same. I'll keep the field package-private. Code that reads `.task` or `.cleaner` directly from outside these classes would break, so I still need to search the package for such uses. The constructor's argument order stays the same, so callers are fine. No new test is needed. Existing behaviour checks should still pass: an index with count 0 deletes nothing, both extensions are removed per file number, and message 0 is sent afterwards.